Icons tinted for the system info rows also show up tinted wherever else the same drawable resource is used, because the colour filter leaks across the app. The tint should stay on the rows that ask for it, and the same icons elsewhere should keep their normal appearance.

Right now getDrawable and getOriginalDrawable in DrawableUtil fetch a drawable from Resources and call setColorFilter on it directly. Drawables loaded from the same resource share a constant state, so a colour filter set on one instance probably carries over to every other place that loads that resource. One call with mColorPrimary or the white filter then recolours the icon across the app. Calling mutate() on the fetched drawable before setting the filter gives that instance its own state. Only the caller's copy gets tinted. Both helpers need it, since each applies a filter to a shared resource.

The alternative is to copy the drawable some other way at each call site. Doing it inside the helper covers every user at once. mutate() returns the drawable itself, so the chained call keeps the method shape. A test should load one of the row icons, such as ic_device, through the context after the system info screen is built and assert that its colour filter is null.